The app grid's notification helper creates a notification channel and uses the channel-based builder on newer Android versions. This ties it to Oreo-era platform classes and a dedicated channel constant. The helper should go back to a single, plain notification path with no channel handling, so the grid no longer depends on those APIs.

Right now `showNotification` in `NetworkUtils` gets the `NotificationManager`. When `Build.VERSION.SDK_INT >= 26`, it creates a `NotificationChannel` with `Constants.CHANNEL_ID`, `Constants.TITLE_TEXT` and `IMPORTANCE_LOW`, then builds with `new Notification.Builder(context, Constants.CHANNEL_ID)`. Otherwise it uses the one-argument builder. I am collapsing that branch to `new Notification.Builder(context)` for every device. That lets me drop the `NotificationChannel`, `Build` and `Constants` imports, and `CHANNEL_ID` can leave `Constants` because nothing else should reference it. The rest of the builder chain, including the small icon, title, text, the `PendingIntent` and the `progress >= 0` handling, stays as it is.

Keeping the version check and only renaming the channel would still depend on the API 26 classes, which is what I'm trying to remove. One risk needs a look before this ships. If the app targets API 26 or higher, notifications posted without a channel may not appear on those devices. I'll check the target SDK, and whether other code creates a channel elsewhere. A test should confirm that download progress notifications still post and update on an older-API device.